The generated-style binding classes for episode cards, the status icons, and the episode and updated-terms dialogs don't work with generic binding code. Setting a variable by its binding id, as adapters and included layouts do, does nothing on these classes. Their property-change notifications also fire with fixed numbers that don't follow the app's binding id table. Some of those numbers are even shared between unrelated properties across classes. Callers and observers should be able to set and watch each variable through the normal data-binding id mechanism, so list items and dialogs rebind reliably.

Each setter in the series card binding (setIsPlayable, setLocalStatus, setIsPlaying, setIsPlayed, setEpisode) stores its value, raises a dirty bit, calls notifyPropertyChanged with a literal integer (47, 58, 65, 73 and 23), and then calls requestRebind. Those literals don't line up with the property names. The status icons binding uses 47 for played, 58 for status and 59 for locked. The collection episode binding uses 73 for isBookmarked and 50 for isNew. Both dialog bindings use 80 for viewModel. So 47 means isPlayable in one class and played in another, and 73 means isPlayed in one and isBookmarked in another. An observer registered through an OnPropertyChangedCallback can't tell which property changed. If the project's generated BR table assigns different values, the observer is told about the wrong property entirely.

The second gap is that none of these classes overrides setVariable. Anything that binds generically by id, such as a shared adapter calling setVariable(BR.episode, item) or an include passing variables down, reaches these classes without any setter being called. The variables are never set, and nothing fails visibly.

I'm importing com.fenlaren.BR into each binding and replacing every literal with the named constant: BR.isPlayable, BR.localStatus, BR.isPlaying, BR.isPlayed and BR.episode here, and the matching names in the other bindings. I'm also adding a setVariable override that dispatches on the id to the existing typed setter and returns false for ids it doesn't own, as data binding expects. I could instead correct the literal numbers by hand, but that keeps the same fragility: any new layout variable reshuffles the table, and the numbers drift again. Named constants follow the table automatically.

The backing fields get an m prefix (mLocalStatus, mEpisode, mIsPlaying) so they stay distinct from the property names the setters and BR entries use. executeBindings then reads the prefixed fields. setIsPlayed still writes into mIsPlaying, as it did into isPlaying before. I'm not changing what any setter stores or which dirty bit it raises; this work is only about ids and dispatch.

For edge cases, setVariable casts with nullable types, so passing null reaches the setter as null, which the setters already accept. A value of the wrong type for a known id throws a ClassCastException rather than being ignored. That seems right, since it's a caller bug. Unknown ids must return false without side effects. BR has to contain every name I reference: isPlayable, isPlayed, isPlaying, localStatus, episode, status, locked, played, isNew, isBookmarked and viewModel. That probably depends on each name appearing as a variable in some layout, so I still need to confirm every entry exists. The same treatment applies across the other binding classes, and more beyond these probably need it too.

A test should check several things. Calling setVariable with each owned BR id returns true and sets the value that executeBindings then reads. A foreign id returns false. A registered OnPropertyChangedCallback receives exactly the BR constant for the property that was set. I'd also assert that setting isPlayable and setting played no longer produce the same id.